Saving profile changes in ChangeActivity fails. This happens both with the registered-address variant and on API version 1.0.0. The request signature is computed and stored on params, but the server never receives it. The device id goes out in the slot where the signature belongs, so the server probably rejects the modify call. Users need to be able to update their name, sex, ID card, phone and address successfully.

In both branches of the modify flow, the code builds a sign with ApiSignUtils. The address branch uses signUserInfoRequest and the 1.0.0 branch uses signUserTelRequest. Each branch then stores that sign on params through setUserId. Right after that, both calls to HttpUtil pass params.getDeviceId() in the argument position after getOpenId(). The freshly computed signature is never read back, so the request carries the wrong value. The bug is the same in modifyUserWithAddress and modifyUser, and both need the same fix. That fix is to pass params.getUserId(), which at that point holds the sign.

I could rename things so the sign has its own field, or pass the local sign variable directly. Either would be cleaner, but it would touch the params class and possibly other callers that rely on setUserId holding the sign. Reading getUserId() keeps the existing convention and limits the change to this file. It is still worth checking whether the HttpUtil parameter in that position is really the sign field; I am inferring that from the flow. If neither version branch matches, call stays as whatever it was before, and that path is left alone. A test should stub HttpUtil and assert that the value sent in that argument equals the output of the sign utility, for both the address and 1.0.0 versions.